The login error handling in ReauthenticationPresenter no longer compiles against the reworked error-response type, which apparently now exposes its nested error through a getter call. Login failures still need to log their generic error code and message, with the existing placeholders when either is missing.

When the error type is null or ApiError.GenericError, this presenter reads errorResponse.error?.code and errorResponse.error?.errorMessage. It falls back to "noErrorCodeParsedByClient" and "noErrorMessage", then passes the result to logError. The response type probably no longer offers `error` as a Kotlin property and now declares an explicit getError() function, so the property-style access breaks. I call getError() directly and keep the safe-call chain and both elvis placeholders. The log text therefore stays the same, including when the body has no error object at all.

LoginViewModel and RegisterPresenter read the same field and need the same switch. In LoginViewModel that includes the assignment that may set errorCode to null. A test could feed in a response with no nested error and check that the logged message still contains both placeholders.